In the knowledge-point picker, tapping a child row or a group row in the nested tree does nothing to its selection. The row writes back the state it already had, so points can't be selected or deselected by tapping the row. Tapping a row should toggle its selection, and the change should still roll up to the group and the top-level PointNode as before.

At bind time both row click handlers in ItemTreeViewAdapter store the current bmNodeSecleted value in the row's tag, and the checkbox is set from that same flag. On click, each handler reads the tag straight back into isChecked. In the child handler that value is written to the child's bmNodeSecleted and rolled upward: the group counts as selected only when every child is, and the PointNode only when every group is. In the group handler it goes to the group, is pushed down to every child, and then the PointNode flag is recomputed. Because isChecked equals the old value, nothing changes, and the refresh after the click redraws the same state. The comment even records this write-back as intended.

The fix is to negate the tag in both onClick handlers. I'll leave the tag as the bind-time state rather than reading the checkbox. Probably the checkbox doesn't consume the click itself, and the row is rebuilt after each click anyway, so the tag stays fresh. The comment needs updating to say the click writes the opposite. TreeViewAdapter's top-level row has the same bug and needs the same negation.

A test should pin down that tapping a child flips only that child. It should also check that the group becomes selected only once all its children are. Finally, tapping a selected group should clear all its children and the PointNode flag.